AccountTypeFragment, along with the other screen fragments in the payment UI, extends a base class named only `androidx.fragment.app.l`. It is unclear what that type is, and the name tells readers nothing. These screens should extend the standard AndroidX Fragment so the code reads clearly and the fragment APIs are obvious.

AccountTypeFragment currently extends `androidx.fragment.app.l` through a fully qualified name and implements RoundedCornerBottomSheet.OnBottomSheetListener. It is unclear what `l` is. The activity that hosts these screens builds them from a map of Supplier<l> and treats the result as something that takes setArguments and can go into a replace transaction. So the code expects Fragment behaviour, but the type's name never says so. I'll make the class extend `androidx.fragment.app.Fragment` directly, with a normal import. I'll keep the listener interface and the fields as they are, because only the superclass changes.

This can't be done in one file. CheckoutActivity's SCREENS map and its local variable have to take Fragment. The sibling fragments (Checkout, NetBanking, Consent, Details, SavedOptions, EmiOptions) move the same way, since one map lookup yields all of them. QuickPaySheetListener's field typed `l` also changes. Any other uses of `l` still need a look. A test should check that launching the activity with screen "accounttype" shows an AccountTypeFragment that has the intent extras as its arguments.